In the multi-item long-click listener, the local variable holding the data index is named `headerLayoutCount`. That name reads as a count of header rows, which is misleading. It should be named for what it holds, so readers stop misreading it. The sibling click listeners have the same confusion.

Today the long-click handler in MultiItemLongClickListener computes `bindingAdapterPosition - baseQuickAdapter.getHeaderLayoutCount()` and stores the result in `headerLayoutCount`. It then passes that value to `CollectionsKt.getOrNull` on the adapter data. The value is a data index, not a header count. The comment has to warn about this ("not a header count"), which shows the name is misleading. I'll rename the variable to `index`, update its one use in the `getOrNull` check, and reword the comment to describe the index positively. I'm keeping the example of position 2 with 1 header giving 1.

This is purely a rename, so behaviour stays identical. The unbound check against -1, the call to `getItemBinder`, and the `checkNotNullExpressionValue` all remain unchanged. MultiItemClickListener has the same misnamed variable, and I'll rename it there too, including its `getData().get` call. In the two adapter item listeners, `i3` is assigned inside the condition and appears otherwise unused. I'll inline the expression and drop the variable. Existing tests should keep passing with no changes.